The four-int array on PlayerStats named `buffs` is not a list of buffs. It is a general rectangle scratch buffer. Hero3 fills it with a screen strip for a hit test, and CanvasRenderer uses it for frame metrics. The name misleads anyone reading the code. It should be renamed to describe its real role, with behaviour unchanged.

In Hero3, when the Layout is not locked, the code writes a rectangle into the array. The rectangle is x and width from bounds[0] and bounds[2], height newrighty (10), and y at the bottom of the camera bounds minus that height. It then tests that rectangle against getRect() and reduces vars[14] by vars[28] on overlap. CanvasRenderer borrows the same array as a second metrics scratch next to scratchRect, through getFrameInfo and matchFrame. Nothing about it holds player buffs, so the name `buffs` is simply wrong. I'll rename the field in PlayerStats to `spareRect`, which pairs naturally with the existing `scratchRect`. I'll also update every reader: the four writes and the intersects call in Hero3, the comment that mentions indices 0..3, and the uses in CanvasRenderer.

This is a pure rename. It keeps sharing one array rather than giving Hero3 its own. That means the existing aliasing stays as it is: CanvasRenderer's locals and Hero3's strip still reuse the same storage. The compiler will flag any reference I miss, but other subclasses of PlayerStats still need a search for `buffs`. No new test is needed beyond the build passing. The existing overlap behaviour and menu layout should look the same.